When a file or image uploads successfully but sending the resulting message to peers then fails, the file and image message sending calls in BaseChatController still report success. Callers need the real outcome of the send step so they can surface errors or retry.

In both the file and image paths, the upload result is matched with a `when`. On `ChatFileUploader.UploadResult.Success`, the code calls `sendUploadedFile` or `sendUploadedImage` and then unconditionally yields `SdkResult.Success(Unit)`. Whatever the send step returns is thrown away, so a failure after a good upload looks like success to the caller. The `Error` branch already logs and reports failure, so only the success branch hides errors.

The smallest fix is to make the send call the last expression of the success branch, so its result becomes the branch's value. This probably relies on `sendUploadedFile` and `sendUploadedImage` already returning an `SdkResult<Unit>`, which I should confirm so the `when` still type-checks. I prefer this to wrapping or re-mapping the result, because the send functions already produce the right type and their own error details. Tests should mock a successful upload with a failing send and assert that the error result comes back. They should also check that a successful upload followed by a successful send still returns `SdkResult.Success`.